The home screen code has a few spots that are hard to read and easy to break. The banner indicator's local variable is named as if it were a builder, though it is the indicator view itself. Partial-refresh payloads for the device list are passed as bare string literals that must match what the adapter checks, so a typo in either place would silently fall back to full rebinds. Bluetooth and location permission names are also spelled out as raw strings. I want these expressed through shared, compiler-checked names, with no change in behaviour.

HomeFragment builds an IndicatorView for the home banner through a chain of setters, reads its layout params, adjusts the bottom margin and hands it to pagerBanner.setIndicator. The local is called bannerIndicatorBuilder, but the chain returns the view itself, which is what gets passed on. Calling it a builder suggests a build step that does not exist, so I rename it to bannerIndicator. It is only a local rename, confined to the few places in that method that use it.

The more fragile part is the online and electricity event handling. When an event arrives, the fragment updates the matching bean and calls mAdapter.notifyItemChanged with a payload of "homeUserDeviceAdapterPayloadsOnline" or "homeUserDeviceAdapterPayloadsElectricity". The adapter probably compares incoming payloads against the same literals to decide on a partial bind. Nothing ties the two spellings together, so a mismatch would compile fine and simply make the adapter ignore the payload. I want DeviceListAdapter to own these keys as public constants, so the fragment refers to them by name and both sides share one definition. The adapter is the right owner rather than the fragment, because it is the side that interprets the payload, and any other caller would reach for the keys there too.

The constants must keep exactly the current string values, and the adapter's own payload checks should switch to the same constants. I still need to look at DeviceListAdapter's bind code to confirm how it compares payloads, whether by equals or by something looser, and whether other callers pass these strings.

For permissions, isGrantedBlePermissions passes literal names to XXPermissions.isGranted. On Android 12 and above it uses the three Bluetooth scan, connect and advertise names, and below that it uses fine and coarse location. Using android.Manifest.permission constants gives the same strings with compile-time checking, which needs the Manifest import. The Bluetooth constants exist only from API 31 in the SDK, so the project's compile SDK has to be at least that. It probably is already, since the code branches on Android 12. They are compile-time string constants, so they are inlined and nothing changes at runtime on older devices. XXPermissions may also offer its own permission constants, but the platform ones are the natural fit here and are what the test side can use too.

The fragment test grants the Bluetooth permissions through the Robolectric shadow application with the same raw strings. It should switch to Manifest.permission as well, so the test and the production check read identically. Elsewhere the same kind of tidying applies: an intent action literal can become Intent.ACTION_VIEW, misleading parameter names in three methods get corrected, and a needless temporary in the locale comparison goes away.

Since nothing should change behaviourally, the existing test anOfflineStationInBluetoothRangeShowsReachable should keep passing after it grants the permissions via the constants. It is worth having a test pin down that an online or electricity event leads to a payload-driven update the adapter recognises, for example that the visible status or charge changes after the event. That way, drift between the fragment's payloads and the adapter's checks would fail a test instead of quietly degrading to full rebinds.